Logging across the app goes through a homegrown AppLogger. Even its import path is inconsistent: some files use logging.AppLogger and others logger.AppLogger, with differently named methods (debug, d, log, error, exception). We want every call site, starting with the action callbacks in this class, to use Timber, the standard Android logging library, so that logging has one consistent API. The messages and levels should stay as they are, and output should still appear in debug builds.

Right now ActionCallbacks logs through AppLogger. Index 2 logs a debug message when purchase is false. Index 4 passes the whole throwable to AppLogger.exception. Every other index in the throwable invoke logs only text: the TodoException response body, or the exception message as a string. Indices 5, 16 and 19 log the upper-limit message at debug level. The wrapper is imported from two packages across the project, with different method names, and the application registers a LogCollector on it. That split is the real problem, not anything specific to this class.

I'll map each method to its Timber equivalent. Debug becomes Timber.d. Index 4's exception call becomes Timber.e(throwable), so it still carries the stack trace. The two error text calls become Timber.e with the same string. The split between index 4 and the others must hold: index 7 and the rest should still log only text, not the throwable. Nothing reaches logcat unless a tree is planted, so the application needs to plant a DebugTree where it used to add the collector. Other files using either AppLogger package also need converting. After that, the wrapper module and its imports can probably go, though I need to check that nothing else still depends on it. For tests, a fake Timber tree is the simplest check: index 4 should log at error level with the throwable attached, a TodoException should log its body text, and index 2 with false, plus indices 5, 16 and 19, should log at debug level.